Setting the ring's Bluetooth name fails for names that contain non-ASCII characters, such as Chinese names. Building the SET_NAME request throws a BufferOverflowException, and the declared length field is wrong. Any name that passes the existing length check should encode correctly and be sent.

The SET_NAME request builder sizes its ByteBuffer as name.length() + 6 and writes name.length() into the short length field. The payload itself, though, comes from name.getBytes(). For ASCII these agree. For multi-byte characters the encoded array is longer than the char count, so put overflows the buffer. Even if it somehow fit, the length field would understate the payload the device parses. The fix is to encode once into a byte array and use its length for both the allocation and the length field, so the sizing can never drift from what gets written.

getBytes() still uses the platform default charset. Pinning UTF-8 would be more deterministic, but that is a protocol decision I won't make here. The earlier "less than 20" check still counts chars, not bytes, so a long multi-byte name may exceed what the device accepts. That check probably needs a look too. A test should build the request for a Chinese name, check that the packet length equals the encoded byte count plus 6, and check that the little-endian length field matches the encoded byte count.